The helper that lets the server's answers reach the main thread while the test waits for a condition lives only in the mall tests' support class. Other tests built on the shared server test base have no such wait, so they either copy it or cannot easily wait for asynchronous answers. The wait should be available to every server-backed test, with the same behaviour the mall tests rely on today. The mall tests should keep passing unchanged in meaning.

Right now `MallTestSupport` extends `ServerTest` and defines a static `waitFor(BooleanSupplier)`. Its doc says it lets the server's answers land on the main thread until the condition holds or about 5 s pass, and it pulls in `shadowOf`, `Looper` and `Duration` to do that. The whole mall suite calls it: `MallTabTest`, `FilterTabTest`, `SearchTest`, `ShopDetailsTest`, `HomeTabTest`, plus `tapRow` in the support class itself. The wait is not specific to the mall at all. It only depends on the Robolectric main looper and a clock, so keeping it in the mall layer is the wrong place.

I'll move the wait up into the shared server test base and name it `await`. I'll then delete `waitFor` and its now unused imports from `MallTestSupport`, which leaves that class holding only `tapRow`. I'm not keeping `waitFor` as a delegating alias. That would leave two names for one thing, and every caller sits in this package anyway. So I rename the calls in each mall test, including `MallTabTest`'s `openMallTab`, `firstAfterTab` and the refresh and paging test. Other files outside the mall package probably pick up the helper too, and those still need a look.

The moved helper has to keep the exact semantics. `SearchTest` calls it with a condition that is always false, purely to let the clock run out. So reaching the time limit must return quietly rather than fail. Callers already assert afterwards, and that is where a real failure shows. It must also keep advancing the looper rather than just sleeping. Otherwise the paging check in `MallTabTest` would never see `getmPage() == 2` with refreshing finished. The existing mall tests passing again, including the always-false search case, is what confirms the move.